Thumbnails attached to WeChat mini-program and picture shares are currently encoded in a way that can make them too large or in the wrong format for WeChat's thumbnail size limit, so shares can fail or show no cover image. Thumbnails should be compact JPEG data so sharing works reliably.

Both share paths scale the source bitmap down (to 200x200 for the mini-program cover and 150x150 for the picture share), recycle the original, and then turn the scaled copy into bytes for msg.thumbData through BitmapUtils.bitmapToBytes. What encoding that helper uses still needs a look. If it produces PNG or another lossless format, even a small thumbnail of a photo can come out larger than WeChat accepts, and the share then fails or arrives without a cover. A JPEG encoder with a reasonable quality setting gives predictable, small output for photographic thumbnails.

I plan a separate JPEG helper in BitmapUtils and point these two callers at it, rather than changing bitmapToBytes in place, because other callers probably rely on the current format. I keep the recycle order as it is: only the original gets recycled, before encoding, and the thumbnail stays alive until the bytes exist. JPEG has no alpha, so transparent areas will likely turn black or white, which is acceptable for a cover image. A test should check that the bytes start with the JPEG marker and stay under WeChat's thumbnail size limit for both sizes.